The composable lambda classes in app.player.ui2, PlaylistButtonContent among them, still import Unit, Intrinsics and a Lambda base from local packages such as C3 and O3. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, and extend the shared O3.l_2 base, so all these classes rely on one consistent set of runtime types.

PlaylistButtonContent extends O3.Lambda, implements g_2, and imports Unit from C3 and Intrinsics from O3. The other lambda classes in this package, such as FilteredListContent, SectionItemBuilder and GridItemsBuilder, follow the same pattern, and SessionActionLambda uses its own core.Unit, support.LambdaBase and CollectionUtils. That means several parallel copies of the same runtime types, which is confusing. So I am moving everything to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and having each class extend O3.l_2. I use the fully qualified name O3.l_2 in the extends clause rather than importing it. The name is unclear, but it is probably the arity-carrying base that the Lambda import pointed to. I keep the mode, playlistState and invoke logic as they are.

The same swap has to happen in every sibling class, including DelegatingComposable, whose onSecondary field changes from C3.c_2 to kotlin.Function. I still need to check that O3.l_2 has the int-arity constructor that super(2)-style calls rely on. I also need to check that each equality check using Intrinsics.areEqual behaves the same as the call it replaces. A test should build PlaylistButtonContent for both modes and confirm that invoke still returns Unit and still expects a Set versus a Boolean in playlistState.